In the shooter's aim-follow logic, the perpendicular of the aim vector sits in a variable named `rollDir2`. That name reads like a second roll direction, not the normal the comment describes, so the turn-rate math is hard to follow. It should be renamed to match its role, with behavior unchanged.

In the follow branch, `rollDir` is the normalized direction from the shooter's origin to its tip. The second vector is built as (-aim.y, aim.x), which is the aim vector rotated a quarter turn, and is also normalized. Their dot product times `followSpeed` (taken from `shooter.speedLimit`) gives `angularSpeed`. The comment explains this as the sine of the angle to the target, taken through the direction's normal. Calling that vector `rollDir2` hides this, because it suggests a second direction of the same kind as `rollDir`.

I will rename it to `normal` at its declaration, its `nor()` call and the dot product. The vector is local, so nothing outside this block changes. The math, the `rotate` by `angularSpeed * delta` and the `updateDirection()` call stay the same. This is a pure rename, so no new test is needed. Existing shooter-aim behavior, such as the turn rate falling toward zero as the shooter lines up, should still hold.